When Bluetooth, Wi-Fi or mobile data connectivity changes, the fence listening service decides what to block. It reads fence policies, policy restrictions and the data-overage condition from its own sources, and these are not the ones the fence restriction helper and the push-policy code use. As a result the service can enforce a fence that is no longer active, miss one that is, or cut mobile data on a different overage condition than the rest of the SDK. The service should work from the same active fence policies, restriction policy and mobile-data violation state as everything else.

Each connectivity handler in the service, processBluetooth, processWifiConnect and processMobileConnect, works out two DisableStatus values and combines them. The policy status comes from RestrictionPolicyUtil.getPolicyDisableStatus. The fence status comes from buildFenceDisableStatus, which loads a FenceModel list through FencePolicyStore.getFencePolicies and hands it to FenceStatusBuilder. Before any of that, processMobileConnect checks StrategyUtil.isDataOverLimit and turns cellular data off through DeviceAdminHelper if it is true.

That puts the service on a separate path from the fence restriction helper. I am giving that helper a refreshRestrictions method that re-applies each active fence by reading FencePolicyDao.getActivePolicies, taking the geoFencePolicy section first and falling back to timeFencePolicy. If the listener keeps reading FencePolicyStore, the two could disagree about which fences are in force, and a Bluetooth or Wi-Fi event could undo a restriction the helper just applied. The same reasoning covers the other two inputs. Restriction policy should come from PushExeUtil.getRestrictionPolicy, where the pushed policy is handled. The overage branch should ask StrategyUtil.hasMobileDataViolation, which probably reflects a recorded violation and not a raw threshold. That matches the log line about an overage violation. I still need to confirm the exact semantics of both methods before relying on that.

I am not adding a second lookup or a fallback to the old store. Two sources of truth is the problem I am trying to remove. The shape of buildFenceDisableStatus stays as it is. It starts from an empty DisableStatus and, only when the list is non-null, passes the list to FenceDisableStatusParser.getFenceDisableStatus and replaces it with the result. That parser needs to accept the same List<FenceModel> and return the same DisableStatus as the old builder, so the merging logic in the three handlers does not change. The handler bodies beyond those calls are left alone.

On edge cases, getActivePolicies may return null, and the existing null check already covers that. It may also return an empty list, and then the parser has to produce a status with nothing disabled, not throw. PushExeUtil.getRestrictionPolicy must never return null, because the handlers use its result directly inside their try blocks. It is worth checking whether any other callers still depend on FencePolicyStore, FenceStatusBuilder, RestrictionPolicyUtil.getPolicyDisableStatus or isDataOverLimit before deciding whether those can go.

Tests should cover three things. First, a fence stored as active through the DAO actually disables Bluetooth or Wi-Fi when the matching intent arrives, and a policy that is not active does not. Second, when hasMobileDataViolation returns true, cellular data is disabled without looking at fence or policy status. When it returns false, the combined policy and fence status decides the outcome. Third, with no active fence policies, buildFenceDisableStatus returns a status with nothing disabled, so only the pushed restriction policy governs.